The greenDAO DAO for the MarkDetail table does not talk to its Database and DatabaseStatement through their own interfaces. Instead it casts them to unrelated wrapper types before every call that creates or drops the table and binds values. Those casts only work if the objects passed in happen to be those wrapper types. With any normal greenDAO database or statement they fail at runtime, so the table cannot be created or written. The DAO should work with whatever Database and DatabaseStatement greenDAO passes it. Schema and binding behaviour should stay the same: same columns, unique index, bind order and null handling.

Today `createTable` and `dropTable` in MarkDetailDao cast the incoming `Database` to `app.wrapper.Handle` and call `execSql` on it. `bindValues` casts the `DatabaseStatement` to `app.tasks.ConfigEntry` for `clearBindings`, `bindLong` and `bindString`. Both parameters are already typed as greenDAO interfaces. The casts therefore add nothing except a dependency on two unrelated classes, plus a ClassCastException whenever the argument is anything else. A comment in the related SaleUploadReqDao already warns that the statement cast fails with a ClassCastException when it is not a ConfigEntry. That is exactly the failure I want gone.

The fix is to call the interface methods directly: `execSQL` on `Database`, and the bind methods on `DatabaseStatement`. I could have kept the wrapper types and widened them to cover more implementations, but that keeps an indirection the signatures don't need. Calling the interface directly is what the parameter types already promise. Once no call goes through `Handle` or `ConfigEntry`, both imports can go.

The SQL text must not change. The table keeps `_id` as INTEGER PRIMARY KEY AUTOINCREMENT plus the four TEXT columns SheetNo, ItemId, ItemSubno and Business. The unique DESC index over those four columns keeps the same name, and both statements get the same IF NOT EXISTS prefix. `dropTable` keeps its optional IF EXISTS. In `bindValues`, `clearBindings` must still run first. Null fields are skipped, so clearing is what stores them as NULL rather than leaking the previous entity's value. A null id must stay unbound so AUTOINCREMENT assigns it. Parameter positions 1 through 5 stay as they are.

The same pattern runs through the sibling DAOs, and they need the same treatment. ItemDeliveryPriceDao, ItemDeliveryClassPriceDao and SaleUploadReqDao also cast to `Handle` and `ConfigEntry`. They also build SQL through helpers with unclear names, such as `r_2.y` and `StringConcat.appendToString`, which should become plain concatenation or `ComposeUtils.buildString`. ItemDeliveryClassPriceDao needs extra care. Its `bindDouble` calls currently pass the value first and the index second, and through the interface the index has to come first. Other DAOs in the package probably share the pattern and still need a look.

A test should run `createTable` against a real greenDAO `Database`, such as a standard SQLite-backed one, with `ifNotExists` both true and false, then `dropTable`, and confirm nothing throws. It should insert a MarkDetail with a null id and check that an id is assigned. It should insert one entity with some null fields after another with every field set, and check those columns come back NULL. It should insert two rows with identical non-null SheetNo, ItemId, ItemSubno and Business and expect a constraint failure. Two rows that match except for a NULL in one column should both be accepted.